The "New" menu for an element type only creates plain elements. Users who have defined stereotypes for that type have to create the element and then apply the stereotype by hand. The menu should also offer one entry per stereotype whose base type matches, named after the stereotype, and each entry should create the element with that stereotype already applied.

Today the method that fills the creation menu adds a single item. It carries a CreateElementListener, and its enabled state is fixed from isCreationAllowed() when the menu is built. Nothing looks at the repository's stereotypes. My plan is to query the project repository with getElementsByType("Stereotype") and keep each stereotype whose getBaseType() equals entityName. For each one I add a JMenuItem labelled through ctb.translateFormat("New {0}", ...) with ArrayUtil.displayName. getBaseType is on ModelElement3, so I need a cast. That cast probably holds for stereotype elements, but I should confirm it. The result can be null, so the loop guards for that.

Rather than writing a new listener, I reuse CreateElementListener and pass the stereotype's name with the exemplar. That means its constructor, or an overload of it in other code, has to accept that argument and actually apply the stereotype to the new element. I still need to check that. Stereotyped items follow the same isCreationAllowed() rule as the plain item. A test should show that only stereotypes with a matching base type appear, that a null or empty result leaves just the plain item, and that choosing an entry creates an element carrying the stereotype.